The attendance log details screen's handler for pop-up choices and intents does not work against the fragment it serves. It reads the fragment's state through members the fragment does not expose under those names, and goes through an oddly named static accessor to reach the view model. The handler should act on the fragment's real state. Marking present sends the currently held log details. Regularising opens the regularise screen with the employee id and log date from the screen's navigation arguments. An incoming details update replaces the held details. Toggling the pop-up updates its state.

Right now the handler branches on what it receives. A pop-up option of MarkPresent dispatches MarkEmployeeAttendance with fragment.attendanceDetail. RegulariseLogs takes fragment.lazyArgs, casts its value to AttendanceLogDetailsFragmentArgs twice, and navigates with employeeId and logDate. An UpdateLogDetails intent assigns fragment.attendanceDetail. Anything else is treated as a Boolean and sent as UpdatePopUpState through `_access$getViewModel(fragment)`, a helper whose name is unclear to me. The fragment has none of these. It keeps its state in viewModel, logDetails and navArgs, and all three are private, so the handler cannot reach them cleanly from outside.

The fix I prefer is to make those three members accessible in the fragment and have the handler read them directly. The alternative the current code points toward is to keep private fields and route access through static accessor helpers or a lazily held args object that needs casting. That is more indirection and loses type safety; the casts only exist because the value is untyped. With navArgs typed as AttendanceLogDetailsFragmentArgs, the handler reads employeeId and logDate straight off it. The AttendanceLogDetailsFragmentArgs import then becomes unused.

Alongside this, the fragment should switch from the old AttendanceLogDetailsAction to AttendanceLogDetailsIntent. Its UpdateLogDetails branch should store action.attendanceDetail into logDetails, matching what the handler does. The old back-click branch goes away from the fragment's handleAction. Where back is handled now probably deserves a look. One edge case is that logDetails starts as a None dated at construction. MarkPresent chosen before details arrive therefore sends that None value, and I keep that behaviour rather than guarding it here. The Boolean branch still relies on an unsafe cast that throws on anything else, so only true or false should reach it.

A test should check four things. Choosing MarkPresent dispatches MarkEmployeeAttendance(true, …) carrying the fragment's current logDetails. Choosing RegulariseLogs navigates to the regularise destination with exactly the employeeId and logDate from navArgs. An UpdateLogDetails intent replaces logDetails with its attendanceDetail. A Boolean value dispatches UpdatePopUpState with that value on the fragment's viewModel.